The transport message classes, such as the saved-locations message with its repeated `locations` field, are written against protobuf runtime types with unclear short names. They do not use the standard protobuf-lite API. As a result they cannot be built or read against the stock protobuf-javalite library, and anyone maintaining them has to guess what each base class, parser, list or exception type means.

These messages should compile against the standard lite runtime and keep their field numbers and encoding. Every public parse overload (bytes, ByteBuffer, ByteString, CodedInputStream, InputStream, delimited) must keep working. Callers should see the usual protobuf exception and registry types.

Today `ProtobufSavedLocations` extends `c0_2` and implements `I0_2`. It keeps its parser in a `U0_2` field and holds `locations_` as an `n0_2`. Its public parse methods take `o_2`, `t_2` and `I` and declare `q0_2` as the thrown type. Elsewhere it calls `builder.b()` on the `l_2` location builder, checks mutability with `((c_2)list).d`, and creates the parser lazily as `new X_2()` inside a double-checked lock. What these names stand for can only be worked out from how they are used. Taken together they match the shape of the protobuf-lite runtime, but not its public names.

That is the real problem. The class mirrors `GeneratedMessageLite` exactly: `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy`, `newMessageInfo`, and an ordinal switch in `dynamicMethod`. But it is bound to types that do not exist in the released library, so it cannot link against it.

My plan is to map each name to its standard counterpart, following how it is used:
- `c0_2` becomes `GeneratedMessageLite<ProtobufSavedLocations, p_2>`, and `I0_2` becomes `MessageLiteOrBuilder`.
- `U0_2` becomes `Parser`, `n0_2` becomes `Internal.ProtobufList`, and `b_2.addAll` becomes `AbstractMessageLite.addAll`.
- `o_2`, `t_2` and `I` become `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and `q0_2` becomes `InvalidProtocolBufferException`.
- `b0_2` becomes `MethodToInvoke`, and `X_2` becomes `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`.
- The builder's `b()` becomes `build()`.

I considered adding thin alias classes with the short names that delegate to the real runtime. That would keep this file untouched, but it would leave the confusing names in place and add a layer that can drift from the library. Renaming in place is simpler, and it makes the class read like ordinary generated lite code.

A few details need care:
- **Mutability check.** `ensureLocationsIsMutable` currently reads a field through a cast to `c_2`. `ProtobufList.isModifiable()` is the public equivalent, and the behaviour must stay the same: copy only when the list is still the shared immutable one.
- **Generic superclass.** With the superclass now generic, the builder type `p_2` has to line up with what `createBuilder` returns. The existing `(p_2)` casts stay as they are.
- **Parser creation.** The lazy parser keeps its double-checked locking on `ProtobufSavedLocations.class` and the volatile `PARSER` field.
- **Parser import.** `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`, so it probably needs an import or qualification. I need to check that.
- **Message descriptor.** The message-info string and the object array passed to `newMessageInfo` stay untouched, so the encoding cannot shift.

The same renaming has to happen in `ProtobufLocation` and `ProtobufRoute`. In `ProtobufRoute`, the merge helpers use `W_2` with `f` and `c`; those become `Builder`, `mergeFrom` and `buildPartial`. The builder classes in the `E2` package (`l_2`, `n_2`, `p_2` and the others) still need a look. They must now extend the standard `GeneratedMessageLite.Builder` and actually expose `build()`, or this file will not compile. Any caller that catches `q0_2` or passes `o_2` or `I` will also need updating.

A test should build a location with every field set and round-trip it through each parse overload: byte array, `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream`, and the delimited form. It should assert that every field survives. For saved locations it should add several entries, including after parsing (which exercises the immutable-to-mutable copy), and check their order and contents. It should also confirm that `parser()` returns the same instance on repeated calls, and that malformed input raises `InvalidProtocolBufferException`.